The suspend-lambda classes use inconsistent names for the same coroutine plumbing. ReportLoadAction still imports kotlin.coroutines.Continuation, extends SuspendLambda and calls ResultUtils.throwOnFailure. Sibling classes use their own variants of the continuation type, the base class and the result-check helper. This file should follow the shared conventions so it compiles against the same base and helpers as the rest and stays easy to maintain.

Today ReportLoadAction takes a kotlin.coroutines.Continuation as its completion and extends SuspendLambda with arity 2. In both loadReport and extractFrame it calls ResultUtils.throwOnFailure on the resumed value. Other coroutine classes are converging on SuspendLambdaBase, a CoroutineContinuation type and ResultChecks.throwOnFailure. ScopedCoroutineTask, MultiCaseSuspendLambda and SyncJobCoroutine are all moving that way. This class is the odd one out, and it probably no longer matches the base's constructor and create signatures.

The least invasive fix is an aliased import, CoroutineContinuation as Continuation. That way the constructor parameters, including the secondary constructor taking vm, extra and endTime, keep their existing spelling and only the import changes. The nullability of completion stays as Continuation?, which matches ScopedCoroutineTask's constructors. I still need to look at whether this class overrides create, because SyncJobCoroutine's create takes a non-null completion while MultiCaseSuspendLambda's takes a nullable one. Any override here has to match whatever SuspendLambdaBase declares. The throwOnFailure swap should not change behaviour, but I should confirm it really is the same check. A test should drive the lambda through invoke and check that a failed resume result is still rethrown at each state entry, and that a normal load still completes.